The text input bottom sheet configures its BottomSheetBehavior through unclear calls, v0 and H0, which hide intent and don't match the Material API used elsewhere. It also imports Mentionable from a listener package. The sheet should stay non-draggable and open expanded, written with readable, standard calls.

When the dialog is shown, TextInputDialog finds design_bottom_sheet, gets its BottomSheetBehavior, and calls v0(false) and H0(3). The names are unclear. The other sheets being cleaned up in the same pass pair H0 with STATE_EXPANDED and v0 with the draggable setting. So in this dialog they probably mean setDraggable(false) and setState(3), where 3 is the expanded state. I'll switch to those named methods and keep the arguments as they are, so behaviour stays the same. I'll leave the literal 3 rather than swapping in BottomSheetBehavior.STATE_EXPANDED, to keep the edit minimal.

Mentionable now lives in a new interface under the unnamed package, with mentionName and the offset, end and length fields. The import needs to point there. Everything here that uses mentions has to still resolve against that interface. A test should check that the opened sheet ends up expanded, refuses drags, and that mention handling still compiles and works.